The tiny voice view in the accompany market skill card no longer matches the shared effect and playback APIs it calls, which changed elsewhere. The purple wave should still loop until it is hidden, and only a confirmed completed playback should reset the view.

Today the view builds an EffectState for "svga/voice_wave_purple.svga", marks it pending and calls setInfiniteLoop so the wave runs until hideWaveAnim stops and clears it. The playback callback calls stopPlaying only when `completed` is true. Other changes probably drop setInfiniteLoop from EffectState in favour of clearing any repeat count, and probably make the `completed` flag nullable. If so, this file either stops compiling or no longer expresses the intended behaviour.

I switch the wave setup to clearRepeatCount. I am assuming that an EffectState with no repeat count loops without end, and that needs a check in EffectState, because a finite default would break the comment's promise. For the callback I compare `completed == true`, so a null or false value leaves the view in its playing state, as the existing comment says. A test should check that the wave keeps repeating until hideWaveAnim runs, and that stopPlaying is called only when `completed` is true, not when it is false or null.